The permission helper is tangled up with unrelated parts of the app. It recognises location, media and calendar permission groups by comparing against arrays that live in an app-startup helper and in a certificate/share request class. Its refusal dialog's confirm button goes through a general-purpose click dispatcher that also handles ad dialogs and other screens. The notification request passes a date-format object as a callback. The helper should depend only on permission code, while the pre-tip and refusal dialogs keep showing the same texts and the confirm button keeps opening the right settings screen.

PermissionHelper picks the pre-tip and refusal texts by checking which permission group it was given. It does this with Intrinsics.areEqual against app.core2.AppHelper.coarseLocationPermissions, the four media arrays on that same class, and ShareRequest.calendarPermissions. These values are String arrays, so areEqual falls back to reference equality. The lookup works only because callers pass those exact array instances. When a permission is refused, showRefuseDialog builds a DispatchClickListener with the permission, the index 1, the context and the callback. Case 1 of that dispatcher casts the context to an Activity and opens either the notification settings or the app settings before it runs the callback. requestNotificationPermission passes new DateFormatFactory(15) as one of the callback arguments of requestPermission. That couples a permission helper to a date-formatting class for reasons I can't read from the name.

The root problem is where things live. The group arrays and the settings action belong to the permission package, but they sit on classes whose main job is something else. My plan is to give the groups their own holder, PermissionGroups, in the permission package. I'll also move the case 1 body of DispatchClickListener into a dedicated PermissionSettingsClickListener that takes the permission, the top Activity and the callback. Then PermissionHelper drops its imports of DispatchClickListener, ShareRequest and DateFormatFactory.

I could leave the arrays where they are and only switch the import, but PermissionHelper would still reach into unrelated classes. I could also compare group contents with Arrays.equals instead of identity. I won't do that, because the media groups overlap: each visual group shares READ_MEDIA_VISUAL_USER_SELECTED, and identity is how the helper tells them apart today. So identity has to keep working. ShareRequest.calendarPermissions (and CALENDAR through it) will simply alias PermissionGroups.calendarPermissions. I still need to make sure AppHelper's location and media arrays also point at the new instances. If any caller still passes a copy, it silently falls through to the generic text. For DispatchClickListener, case 1 will delegate to the new listener rather than keep its own copy of the logic, so any other place that still builds a case 1 dispatcher behaves the same.

Now the edge cases. The new listener casts the context to Activity when it is built, not on click. The context here should be the top activity, since the method runs the callback at once when there is none. Still, a bad cast would now fail when the dialog opens rather than when the user taps confirm. Dropping DateFormatFactory(15) in favour of null is the riskier part. Before I do it, I need to confirm that case 15 of that class has no grant or deny side effect the notification flow relies on, and that requestPermission handles a null callback in that position. The notificationRequested flag is set before the request, and that stays as it is.

Other files change with this one. ShareRequest gets the alias. The requestPermission extension stops constructing app.startup.AppHelper to launch the request and uses a small DefaultPermissionListener in a permissions package. That listener forwards the denied and granted outcomes to the callback unchanged and asks PermissionRequester to do the request. The doc comment on showRefuseDialog should name the new listener.

For tests, I want one that passes each group array (taken from AppHelper, ShareRequest and PermissionGroups) to showPreTipsDialog and showRefuseDialog and checks the matching string resource is chosen. A fresh array with the same contents should get the generic text, which pins down the identity semantics. The settings listener should open notification settings only for POST_NOTIFICATIONS and app settings otherwise, and it should invoke the callback exactly once in both cases. A second call to requestNotificationPermission should still be a no-op.